Many fields on the seat/room model and in the main window have names that misstate what they hold. A seat's identifier is called remoteName, hand and opened cards are mainCards and sideCards, the seat role is mode, and the online flag is dirty. In the board view, the per-seat row list is called handKeys. These names make the client and its tests hard to read and easy to misuse. I want the fields renamed to describe what they actually hold, with behaviour unchanged and all tests still passing.

The model already works. The problem is the vocabulary. In RelayTest, a relay seat's identifier is read through mySeat.remoteName and checked to start with "relay". The GM's offline check reads the seat's dirty flag. Cards are counted through mainCards and sideCards. The board's row index comes from a reflective lookup of the cardView field "handKeys". In MainFrame, the idle-member sweep tests member.mode != 1 && member.dirty, which reads as "not mode 1 and modified" when it actually means "not the role-1 member, and online". The renames give these their meaning: id, handCards, openedCards, role, online, seatKeys. Inside MainFrame I'm also renaming relay to reconnector, dealer to hostSession, gmMode to viaRelay, and selectedCards to stageCards.

This is a pure rename, so the behaviour and all literals stay as they are. That includes the 20000 ms idle threshold, the close reason 1, the "relay" prefix, and the click offsets in the tests. The risky spot is reflection. TestBed.field(gm.cardView, "handKeys") looks the field up by its string name, so a compile-time rename won't flag it. Every such string has to be updated to "seatKeys" by hand, in RelayTest, GmJobsTest and anywhere else that uses it. Other string-based lookups such as "chatDialog" and "controlDialog" are left alone because those fields keep their names.

Every user of the renamed Room fields also needs updating. That covers the server, the card view, the relay path, and the GmJobsTest, PlayerJobsTest and RelayTest suites. The existing tests are the check. RelayTest should still see the relay-prefixed id, the drawn and opened card counts, the kick returning the player to the lobby, and the dropped player turning offline along with the chat notice. If all of that passes, the rename is complete.